The build script generator for the system MicroUI build is hard to read. Its public field named buildTarget actually holds the whole build project, while the same method also has a local BuildTarget called buildTarget, so lines like "this.buildTarget.defaultTarget = buildTarget" are confusing. The method also carries alias variables that just repeat other variables. I want the field's name to say that it is the project, and the needless aliases gone, so the code is easier to follow. The generated Ant XML must stay exactly the same.

Right now the generator builds a garroRioBuildProject and stores it in a public field named buildTarget. The same method also creates a local BuildTarget named buildTarget, the "build" target. At the end it writes this.buildTarget.defaultTarget = buildTarget and lists targets as buildTarget, extTarget and fontTarget. The code works, because "this." picks the field and the bare name picks the local. But a reader has to stop and sort out which buildTarget is meant, and the field's type is a project, not a target. Renaming the field to buildProject fixes the name clash and makes the name match the type.

Because the field is public, the rename reaches outside this class. SystemMicroUIGenerator reads buildScriptGenerator.buildTarget and passes it, together with workspace, to garroRioAntBuildContext.generate. That read has to become buildProject at the same time. I will also look for any other readers of the old field name in the project, since a public field may be used in places I don't expect.

The method also holds aliases that add nothing. The first is extTarget. It starts as null and, right after the extension tasks are drained, is set to extensionTarget. From then on it is used only in the antCall for the "build" target and in the targets array. The code between that assignment and both uses runs straight through, so extensionTarget can be used directly and the null start goes away. The second is antCallAttrs, which is set to the very same new garroRioElement as buildScript and is later wrapped in a garroRioTaskCall. I will pass buildScript directly. The third, in the font-copy part, is dest2, a final copy of systemMicroUIDirPathSet used once as the CopyTask destination. The set itself can be passed instead.

I am choosing to rename the field, not the local. The local buildTarget really is a BuildTarget, so its name fits, and renaming it would leave the odd field name in place. I also keep the field public, because the other generator reads it directly. Adding a getter is a separate change.

Ordering matters here. The comments say each drainItems call takes everything queued since the last drain, and that reordering add and drain calls moves tasks between targets. So I must not move any addItem, addElement or drainItems call. The changes swap names only, and each name points to the same object as before. The error path must also stay the same. If project.errors.hasErrors() is true, the method returns before the project's defaultTarget, targets and files are set. The comment about a javaLibs path that is not a directory also says no targets are assigned. Both still hold, because only the field name in those final assignments changes.

A test should pin down that the generated output is the same as before. The project's default target should be the "build" target, and its targets should be "build", "extension" and "fonts" in that order, with an empty files array. The "build" target should call "fonts", then "extension", then run and delete extension.xml in the output directory. The extension target should hold the classpath, the jpf task definition and the extension.buildscript call. A second call to the generator should still replace the workspace and project rather than reuse the first ones. A case with project errors should leave the project's targets unset.